The hotel search results screen never learns the search's current status, so it can't tell a still-working search from a finished one. After filters are applied, the applied filters shown are probably the previous ones. Both should reflect the current search.

When a poll result arrives, the presenter copies tours, filters and fast filters into the state but leaves `searchStatus` untouched. The view therefore never sees "working" turn into "success". Adding `searchStatus = model.search.status` to that same copy fixes this. In the filter-apply path, `setRequestParams` runs only after `getFilterService().activeFilters()` and the state copy have been read. If `activeFilters` derives from the request params, which I think is likely, it returns the old selection.

I'll call `setRequestParams(getCurrentFilterParams(currentFilters))` right after `currentPage = 1`, ahead of the state copy and the `activeFilters()` read-back. Request params are then in place before both the read-back and `startSearch`. The `previousFilters` bookkeeping keeps its position. A test should check that the view sees a "working" status before the final "success". It should also check that applying a filter shows the new selection as active and that the restarted search uses it.